Querying the user groups has two problems. Group names that contain spaces come back with the spaces gone, so "VIP 2" reads as "VIP2". A failed query, such as one made with a bad access token, is reported as success instead of returning the WeChat error code. Names must come back exactly as stored, including spaces and quotes, and failures must surface as failures.

Right now selectGroupsInfo always passes the raw response through WeixinUtil.getErrJsondata("0", result). That labels the result errcode "0" whatever WeChat actually returned. Only if that call throws does it fall back to parsing the response, and then with every whitespace character removed. An error reply like 40001 probably gets wrapped as success. The list helpers then parse errmsg after another replaceAll("\\s*", ""), which strips spaces out of group names.

My plan is to parse the response with JSONObject.fromObject once and wrap it as success only when it has a "groups" key. Otherwise the parsed error object is handed to setErrmsgByJSON and returned as it is. This keys success off the payload itself instead of off whether a helper throws. It also drops both whitespace-stripping calls in the two list methods, which parse errmsg directly. Names with quotes need to survive the wrap in getErrJsondata and the re-parse, which still needs a look.

The test should rename a group to a name with spaces, quotes and Chinese text, then read it back unchanged through selectGroupFormArrayList. It should also check that an invalid token gives errcode 40001 from selectGroupsInfo and null from selectGroupFormArrayList. That null probably comes from the existing path taken when errcode is not "0".